The quick-ask node sends a dedicated-line transfer request using the bare number 43 as its socket command code. Nobody reading it can tell what that means, and it can drift from the rest of the socket handling. The transfer should use the same named command codes the rest of the messaging code uses, so it stays readable and consistent.

Right now AskQuicklyNode builds a DedicatedLineMessage from item.dedicatedLineId, item.name and the literal 43, and hands it to SendMessage. In ServicesViewModel the same kind of magic numbers (44, 10, 15, 17, 40, 19, 8, 7) are being swapped for named members of the Command class in the netty http package. So the sensible move is to point this call site at that shared class too, importing Command and passing Command.TRANSFER_TO_DEDICATED_LINE in place of 43. A local constant in the node would be the other option, but it would just duplicate the protocol definition in a second place.

Behaviour must not change. The one thing to confirm is that TRANSFER_TO_DEDICATED_LINE really holds 43 and has the same Int type the DedicatedLineMessage constructor expects. Any check worth having is that the message sent for a quick-ask dedicated-line item still carries code 43. Other literal 43 uses elsewhere probably deserve a look too.